The filter classes in com.mireno.filters still depend on placeholder types from the `unnamed` package: a kernel class, a shader-source wrapper and a parameter-filter base. They also take the vertex shader from `Player` and use image methods named `transformed` and `cropped`. The rest of the project has since settled on proper core types and method names, and these filters should follow them. DisplacementMapFilter, along with BlurLightenMixFilter, DiskBlur and ChromaBlur, should build against the core image-building API. Rendering output must stay exactly the same.

DisplacementMapFilter currently extends ParamFilter from the `unnamed` package. It keeps its fragment kernel in an `unnamed.ShaderSource` and builds a cached `unnamed.KernelProgram` from `Player.kVertexShader` and that shader. In `getOutput`-style logic it moves the displacement map to the origin, scales it to the input size and crops it to the input's size. It moves the input to the origin too, runs the kernel over the aligned input's extent and moves the result back to the original origin. Image calls go through `transformed` and `cropped`, and the kernel runs through `apply`.

What needs doing is a move, not new behaviour. The core package already provides an image builder and a text holder, and A2Image exposes `transform` and `crop`. The filter base class is ParameterizedFilter, and the shared vertex shader lives on PassThroughFilter. So I swap the imports to `com.mireno.core.ImageBuilder` and `com.mireno.core.TextHolder` and change the superclass. `kVertexShader` now comes from PassThroughFilter, `apply` calls become `createImage`, and the image methods take their new names. AffineTransform still comes from `unnamed`, so that import stays. I could leave DisplacementMapFilter on the old types and change only the call sites. But the sibling filters are moving in the same step, and mixing the two families in one class would need both base classes to exist side by side. A full switch is cleaner.

The geometry is easy to break without noticing, so I keep it exactly as it is: translate by the negated min of the displacement extent, scale by scaleX/scaleY, crop to a rect at `A2Point.ZERO_POINT` with the base extent's size, and translate the result by baseExtent's minX/minY. The argument order must still match the kernel signature: tex0, tex1, scaleFactor, dispValues. The kernel text itself stays the same. I also need to check that `createImage` takes the same (extent, Object[]) arguments that `apply` did. I need to check that `transform` and `crop` return new images rather than changing the receiver, because the code chains them.

BlurLightenMixFilter, DiskBlur and ChromaBlur get the same treatment. That includes ChromaBlur's per-call `ImageBuilder`, which is not cached. Any other filter that still references `Player.kVertexShader` or the `unnamed` kernel types probably needs a look too. The same goes for subclasses that rely on ParamFilter-specific methods such as `setParam`; ParameterizedFilter should offer the same ones.

A test should render a known input with a displacement map of a different resolution, using an input extent whose origin is not at zero. It should check that channel values that give no shift leave pixels in place and that the output extent matches the input extent. Pixel comparisons against the previous output for the blur and mix filters would confirm that nothing changed.